The static helpers in the gallery activity carry opaque names like access$2400 and access$2800, so nobody reading a call site can tell that one shows a toast and the other ends a pending wallpaper change. They should get descriptive names, so the wallpaper flow reads clearly and is easier to maintain.

Gallery12478 has two static helpers with unclear names. access$2400 shows a short Toast with a message. access$2800 clears wallpaperPending, unregisters wallpaperReceiver and nulls it. The failure Runnable passed to setWallpaper calls both, and WallpaperSetReceiver calls them on success. I want to rename them showToast and endWallpaperChange and leave their bodies exactly as they are. Renaming is better than inlining because endWallpaperChange is shared by the failure path and the success receiver. Keeping it in one place means both paths tear down the receiver the same way.

The other call sites must change together or the build breaks. WallpaperSetReceiver calls these helpers qualified by class. Gallery12478_Index and IndexWallpaperSetReceiver use the same numbered pattern, with access$2600 there, so I'll give them the same names for consistency. Audio20295 has similar numbered helpers that should get descriptive names too. Probably other callers of these names exist, which I need to search for. Behaviour doesn't change, so a test only needs to pin that the failure and success paths still clear wallpaperPending and unregister the receiver.